The custom progress bar view has a misspelled field for the primary arc's stroke width ("Acr" where "Arc" is meant). The name clashes with its sibling fields such as mWidthArcBG and mArcPaintPrimary, which makes the code harder to read and search. The field should be spelled correctly, and the view should look and behave exactly as it does now.

CustomProgressBar keeps two stroke widths, mWidthArcBG and mWidthAcrPrimary. initPixelSize sets both to the _6sdp dimension. The primary one then becomes the strokeWidth of mArcPaintPrimary. The typo has no effect at runtime. It only makes the field easy to miss when someone searches for "Arc" next to the other arc fields. This is part of a wider cleanup: elsewhere, bare unit checks like weightUnit == 1 are being replaced with named constants.

The field is private, so renaming it to mWidthArcPrimary stays inside this class. I only need to update its declaration, the assignment in initPixelSize, and the read when the paint is set up. I'll still search the class for any other use of the old name, for example in onDraw or where the arc bounds are measured, so nothing is left pointing at it and the build stays clean. I'm not changing how the width is computed or used. No new test is needed; compiling and seeing that the progress arc draws the same is enough.